In the order manager screen, the second tab of the order pager is the "have order" tab, and "to be paid" (mall_oder_dfk) comes third. The wanted order is all orders first, then awaiting payment, then the rest. That puts unpaid orders, the ones needing action, right after the overview.

Today OderManagerActivity fills mTitleList in the order allodrr, haveOder, payOder, deallOder. A comment there says the titles must exist before initPageData, which builds the tabs from them. So the list order is the tab order, and page 1 is the "have order" title instead of the payment one. The fix is to swap haveOder and payOder in that list. They are just separate adds, so nothing else in the title setup needs touching. I still need to check whether the page views or fragments are built in a matching order somewhere else, because titles and content must line up. Any code that refers to tabs by index also needs a look.

The existing test already waits for two of the order lists to fill. After that wait I'll get the ViewPager's adapter from vp_view. I'll assert that getPageTitle(1) equals the mall_oder_dfk string, which fixes the new position of the payment tab. The current row-count assertions for the other lists stay unchanged.